When uploading a file from the home screen, some failures do nothing visible. A bad server reply or a missing or unreadable file is silently ignored. Rejecting a file for unsupported type or size leaves its stream open. Users should see a clear message, and rejected files should release their streams.

Right now the upload path in HomeFm has two empty catch blocks. One is inside the JSON success callback, where the response is parsed. The other wraps the whole request setup. Any exception there vanishes, so the user taps upload and nothing happens. I'll make each catch show a toast. The callback catch gets "文件处理失败，请重试", because the file reached the server but the reply could not be handled. The outer catch gets "文件不存在或类型不支持，请重新选择", which matches the wording CopyFm already uses. PhotoFm and CopyFm have the same empty catches, so I'll bring them in line with identical messages.

In the file-selection method, the "不支持该文档类型" and "文件大小不能超过20MB" branches return early, and inputStream is never closed on those paths. I'll close it before each return. On the unsupported-type branch I'll guard with a null check. The size branch closes it directly, so I should confirm inputStream cannot be null there. CopyFm needs the same closes on its matching branches.

A test should check three things. Choosing an unsupported type shows the type toast and closes the stream. An oversized file shows the size toast and closes the stream. A malformed server response shows the processing-failure toast instead of failing silently.